The customer detail screen still calls the shared helpers for preferences, dates and phone/screen checks by names the common library no longer uses. It also loads the image display options enum from the old package location. Other screens and services are being moved onto the library's current helper names at the same time, so this screen breaks the build until it follows. The goal is for this screen to compile against the current helpers and behave exactly as before. That means the same preference keys and defaults, the same refresh triggers, the same "last order time" text, and the same block on dialing.

Right now this activity imports `PrefsUtils`, `DateUtils` and `PhoneUtils` from `com.qiakr.lib.manager.common.utils`, and `ImageDisplayOptionEnum` from the `com.welrefen.activity.common.image` package. The library has settled on one preference helper, `PreferenceUtils`, and one device helper, `ScreenUtil`. Date formatting lives in `DateUtil`, and the image enum now sits under `com.brivinex.eke.activity.common.image`. The other files moving alongside this one show the pattern. `PrefUtils`, `PreferenceUtil` and `SharedDataUtil` all become `PreferenceUtils`. `AppInfoUtil` and `PhoneUtils` calls go to `ScreenUtil`. `ScreenUtil` already appears as an existing import elsewhere, so I'm aligning with names that are already in use, not inventing new ones.

The cause is the consolidation itself. The helpers this file names are being retired, so every call site has to follow. Keeping thin alias classes under the old names would let this file build untouched, but that would preserve exactly the fragmentation the rest of the project is removing. So I'll point the imports and call sites at the consolidated names and leave the logic alone.

The call sites in this activity are a small set. In `onResume`, the `send_coupon` and `customer_label_change` flags are either cleared when `infoPending` is set, or read with a default of false. When either flag is true, both are cleared and `loadCustomerInfo()` runs. The label add and remove handlers set `new_label_index` to true. The remark-name update sets `customer_info_changed_flag`. The phone check reads `customer_card_phone_number` and reloads in two cases. One is when the customer had no phone and a number is now stored, and only this case also sets the changed flag. The other is when the stored number differs from the one shown. The latest-order label formats `lastOrderTime` through the date helper. The dial action shows the `forbid_dial_hint` toast and breaks out when dialing isn't allowed. All of these keep their keys, defaults and control flow; only the class each call goes through changes.

The edge cases are about whether the consolidated helpers really behave like the old ones. I still need to check a few things. `PreferenceUtils.getBoolean` must honour the passed default. `getString` without a default must return something `TextUtils.isEmpty` treats as empty when the key is missing. `PreferenceUtils` must read and write the same preference file, or flags written by other screens, like `send_coupon` set after issuing a coupon, won't be seen here. `DateUtil.formatDateTime` needs to produce the same pattern as before. `ScreenUtil` also needs a `canDial(Context)` with the same meaning. That placement is a bit unclear, since a screen helper wouldn't obviously own the dial check. If it's inverted, the forbid-dial guard would silently stop working.

Beyond this file, every other user of the old helper names has to move too, or the build stays broken. That includes the confirm-order fragment, the sales store control activity and the push service. It also includes anything else that imports `ImageDisplayOptionEnum` from the old package. A project-wide search for the old class names should come back empty before I call this done.

For tests, I'd pin down the preference behaviour this screen depends on. Resuming with `send_coupon` or `customer_label_change` set should trigger a reload and clear both flags, and resuming with `infoPending` should clear them without reloading. The two phone-number cases need checking too, including that only the "no phone before" case sets `customer_info_changed_flag`. A formatting check on the latest-order text should confirm the date output hasn't changed. The dial path should still show the forbid toast and not dial when `canDial` returns false.